The class that holds a pair of statuses, one normal and one approval, picks its slots with bare numbers: literal 0 and 1 in some places and DEFAULT_STATUSTYPE+1 in others. Readers have to guess which slot is which, and the code quietly depends on the approval slot being right after the default one. I want every place that picks a slot to say plainly whether it means the normal or the approval status. Behaviour must stay exactly the same: the same statuses land in the same slots, and the maximum and date lookups return what they do now.

Right now MultipleStatus keeps a SingleStatus array of size NR_TYPES. The single-status constructor puts the normal part at DEFAULT_STATUSTYPE and the approval part at DEFAULT_STATUSTYPE+1. The array constructor, the int[] constructor, getStatus, getComment, getTaskId, getUserId and getDates all use the literals 0 and 1. So the same two slots are spelled two different ways, and nothing in these lines says that 1 means approval. Someone reading getDates cannot tell which date is which without tracing back to the constructor.

The fix is to index through named type constants for the normal and approval slots everywhere. I'll use TYPE_NORMAL and TYPE_APPROVAL. They probably already sit next to DEFAULT_STATUSTYPE and NR_TYPES in Status or in this class, so I need to check where they are declared. For behaviour to stay the same, TYPE_NORMAL must be 0 and TYPE_APPROVAL must be 1. TYPE_APPROVAL must also equal DEFAULT_STATUSTYPE+1, which holds only if DEFAULT_STATUSTYPE is 0. I'll confirm those values before relying on them.

I'm leaving DEFAULT_STATUSTYPE in place for the normal slot in the single-status constructor. There it carries the extra meaning "the default type", and changing it isn't needed to remove the confusion. The +1 arithmetic is the real problem, because it ties the approval slot to whatever the default happens to be. Naming the approval slot directly removes that link. I could also write a small accessor, but it would add surface without adding clarity. Plain constant indexes are the smallest change that reads correctly.

One subtle spot is the int[] constructor. It builds a positional array literal with the normal entry first and the approval entry second, then hands it to the SingleStatus[] constructor, which now reads it by type constant. That only works because the literal's order matches the constant values. The same is true of the fallback array of two new SingleStatus objects used when the input is null. I'm keeping the literals as they are. I'm reading the incoming arrays with the constants so the meaning is stated, but I note that callers still pass arrays in positional order. Null entries in the passed array still get replaced by a fresh SingleStatus, as before. The two-int constructor (aStatus0, aStatus1) keeps its parameter names; I'll look at whether its body needs the same treatment.

Further down the class, there are probably other methods that still index with 0 or 1. I'll search the rest of the file for literal subscripts on iStatuses and update any I find, so the convention is consistent and not half-applied. Callers elsewhere that build the int[] or SingleStatus[] arrays also rely on the order, and they are worth a glance too.

Since behaviour should not change, tests should pin the slot layout. A status that is both normal and approval should appear in both slots. An approval-only status should leave the normal slot as an empty SingleStatus. A plain status should leave the approval slot empty. getDates should return the normal date first and the approval date second. getStatus, getComment, getTaskId and getUserId should still follow SingleStatus.max over the two slots. A test with a null entry in the input array should confirm it is still replaced.